The helper that seals a chat's AES key with a user's RSA public key is named getAES, which suggests it fetches or creates an AES key. That misleads anyone reading the group-creation code. It should be renamed so the name says it encrypts the chat key for a recipient, matching the other view models that do the same job.

In CreateSettingsGroupViewModel, a private helper takes a public key string and the new chat's SecretKey and returns a String. Its comment says it encrypts the chat's AES key with the given RSA public key. It is called once per added user to build each UserInvitesItem's chatKey, and once for the creator's own publicKeyChat. The name getAES hides that it does encryption, and readers may think it produces a key.

I will rename it to encryptChatKey and update both call sites. The parameters and body stay as they are, so behavior does not change. AddUserGroupViewModel, ChatsViewModel and UsersProfileViewModel have private helpers with the same meaning under the same misleading name, so I am giving them the same name for consistency. In UsersProfileViewModel I also fix local variable names that wrongly called the encrypted result and the AES key string a public key. The helpers are private, so nothing outside the classes should break. Existing tests of group creation should still pass unchanged.